The caption settings popup, like much of the app, logs through a helper whose class is called f0_2 and whose two methods are called s and A. From a call site you cannot tell which method is the informational one and which is the error-level one, so reading or reviewing the logging in the position slider, the size slider and the save path takes guesswork. The helper and its two methods should get descriptive names that state the log level, everywhere they are used. What gets logged, and at which level, must not change.

In this popup the position slider's onProgressChanged logs the new captionPosition through f0_2.s. The size slider does the same after rounding captionSize. The confirm path calls f0_2.A three times: for the current thread name, for the caption text from getCaptionText, and, when an earlier task set exists, for the JSON stored under RECORD_LAST_VIDEO_TASK_SET. Nothing is wrong with the behaviour. The trouble is that s and A carry no meaning, so a reader cannot see the level of each message.

I will rename the class in place, keeping it in androidx.lifecycle, and give the two methods level names: s becomes logInfo and A becomes logError. I am not switching these call sites to android.util.Log, even though other code already calls Log.d directly. Doing that would change output and tags across many files at once. A rename only makes the existing calls readable and leaves behaviour alone. The mapping has to stay exact: every old s call becomes logInfo and every old A call becomes logError, even where the message is diagnostic, such as the thread name or a successful upload. Whether those belong at a different level is a separate decision from this rename.

The rename reaches well beyond this popup. Call sites exist in the first-frame loader, both CompositeVideoCallback classes, the keyboard height listener, the media upload runnable and the drag widget. Some use the fully qualified androidx.lifecycle.f0_2 form, so updating imports alone will miss them. Other helpers with the same kind of names, such as d_2 and n_2, get clearer names in the same pass. The build is the main check, since any leftover reference to f0_2 fails to compile. I should also search the project for remaining uses. A quick run of the popup should show the position, size and saved-JSON messages at their old levels.